The fragment imports HomeViewModel under the alias AdViewModel, and so do several other screens. Anyone reading or searching the code sees a class name that does not exist. The real view model name should appear everywhere, so the code reads plainly and stays greppable.

Right now TranslatorFragment brings in com.branetor.apps.ui.viewModels.HomeViewModel under the import alias AdViewModel. It declares its activity-scoped viewModel property with that aliased type through activityViewModels(). The alias probably came from the class once being ad-focused. Today it only hides the real type, and a search for HomeViewModel finds only the import line in this fragment, not the property. I'll drop the alias and use HomeViewModel directly in both the import and the property type. Nothing changes at runtime: the type, the scope and the shared instance stay the same, so the doc comment about ads persisting across fragments still holds.

Changing one file alone would leave the codebase inconsistent. ExitBottomSheet, RatingDialog, MoreFragment and HomeActivity get the same treatment. The similar HistoryActivity alias for DictionaryHistoryActivity in DictionaryActivity goes too, along with the comments that mention it. There is no behavior to test, so a clean compile is the check that matters.